The SVG-to-handwritten-memo converter works, but its main routine is hard to read and maintain. Every statement sits inside a catch-all wrapper that just rethrows whatever it catches. The record prompt is an endless loop with a negated break test. Messages are built with long StringBuffer chains. The parsed SVG is held in a variable called rawBuf, which hides what it is. I want the routine cleaned up into ordinary, readable Java with exactly the same behaviour: the same prompts, messages, record selection and PDB output.

Today the main routine parses the arguments, loads the SVG through SVGParse and the PDB through PalmPDB, and asks the user which record to replace until the answer is valid. It then rebuilds an EMemoRecord from the SVG coordinates and writes the PDB back. All of this is wrapped in an outer try whose only catch passes any Throwable to a private generic helper, rethrowUnchecked, which throws it again unchanged. Since that wrapper changes nothing at runtime, I can drop it together with the helper and let exceptions propagate directly. The one thing to confirm is that the method's declared throws clause, or the inner try blocks, still cover any checked exceptions from calls such as writePDB or writeEMemo. Without the wrapper the compiler will enforce this, and I still need to check the signature.

The validation loop is a for(;;) whose first statement breaks when the negated condition holds. That is exactly a while loop on the positive condition, so I'll write it that way. The condition joins three tests with the non-short-circuit | operator: recNo is not a whole number, recNo is below ZERO, or recNo is at least pdbRecordCnt. I'll keep the same expression and operators so the evaluation does not change at all. The loop body, the empty-answer exit via System.exit(0), and the finally block that loads the chosen record stay as they are.

The StringBuffer chains become plain string concatenation. I have to check each one so the text stays byte-for-byte the same. In the count line the int comes first and is followed by a String, so concatenation gives the same text. The per-record line "i: length Bytes" merges the separate " " and "Bytes" pieces into " Bytes", which produces identical output. The prompt needs parentheses around pdbRecordCnt-1. Without them Java would append pdbRecordCnt and then try to subtract from a String, which does not compile. The "PageNo.=" message keeps its OpCc with the hex UID. The long final Rexx OpCc chain for the replacement message can stay as it is, since it is not a StringBuffer chain.

I'm renaming rawBuf to svgBuf because the object is a parsed SVG, not a raw byte buffer. It appears in the declaration, in the construction with getPageNumber and getMemoUid, and in the coordinate loop through getCoordCnt, getCoordX and getCoordY. All those uses have to change together. Since it is a local, nothing outside this method is affected.

I'm not touching the rest of the control flow. For example, the finally block runs even when the try exits abnormally. That is outside the scope of this cleanup, and I won't rearrange it here.

A check should pin down that the program behaves the same. Run it against a sample SVG and a PDB with several records. Feed it invalid input (non-numeric, negative, equal to the record count) and confirm it prompts again with the same count line, per-record size lines and "[0-N]: " prompt. An empty answer should still exit. A valid index should replace that record, report the old and new byte sizes, and produce a PDB identical to what the current code writes for the same input.